Loading an index currently only ends cleanly when the fetch fails outright. If an index comes back as a valid but empty list, or arrives after the device has gone offline, the loading dialog can stay on screen and the user has no way out. Every index fetch (videos, updated videos, photos, wallpapers, tags) should close its dialog in these cases too. Screens that offer a retry (videos and photos) should offer it, and the others should stay quiet rather than being handed nothing. These outcomes need regression tests so they stay fixed.

Each index is fetched the same way its screen fetches it: the fetcher runs, then its Async*Entry task, then the screen's callback. The existing test for a failed fetch confirms that all five dialogs close and that only the video and photo screens get a call, "retry" and "retryPhoto". Two other cases look like they fall through. One is a body that parses to an empty array. The other is an index that arrives when the app considers itself offline. In both, the download succeeds, so the failure path never runs. The entry tasks probably assume there is at least one item, or they reach the screen without checking connectivity, and the dialog is never dismissed.

I want both cases to end the same way the network failure does: dialog closed, and a retry offered only where the screen has one. A separate "empty" message for each screen would be more work and would give the user nothing they can act on. Reusing the retry path keeps a single outcome for "we couldn't show you anything". The wallpaper, updated-videos and tags callbacks should not be invoked at all, because passing them an empty result would leave a blank screen that looks like it loaded. The fix belongs in the utilities and entry tasks, which still need a careful look to find where each one decides between dismissing and calling back.

For the empty case I serve "[]" from a MockWebServer with a dispatcher rather than queued responses. That way all five concurrent fetches get the same body whatever order they arrive in. I bind to 127.0.0.1 on an ephemeral port, as the neighbouring tests do. I then wait until no dialog is showing and at least two calls have been recorded. After that I assert exactly two calls, "retry" and "retryPhoto". This catches both a stuck dialog and a stray callback to one of the lambda screens.

For the offline case I switch the app to offline through Screens.online(false) and fetch real sample indexes for photos and wallpapers, each with its own dialog. Photos should close its dialog and record "retryPhoto". Wallpapers should close its dialog and record nothing, so the call list must equal exactly that one entry. Using real, non-empty indexes keeps this case separate from the empty one: the data is fine, only connectivity is wrong.

One edge worth watching is that the offline flag is global state. Whatever resets it between tests needs checking, so this test does not leak offline mode into the others. I also shut the mock server down after waiting, not before, so that late requests are not refused and then mistaken for the failure path.